The user information action creator does not build against the real RxJava and Retrofit libraries. It reads the HTTP status from a `retrofit2.HttpException` as if it were a field named `code`. It also takes its thread scheduler from an unclear `unnamed.LazyHolders` holder. Other action creators do the same thing, each under a differently named holder field.

The class should compile against the standard library APIs and keep its current behaviour:
- same retry rules, where 404 and 401 are not retried and other HTTP errors are;
- same 30-second timeouts;
- same off-main-thread execution for every user information, code master and language request.

Every repository call in this class builds the same chain. It runs `subscribeOn` and `observeOn` against `LazyHolders.scheduler`, then a 30-second `timeout`, then a `retry`. The retry is bounded to 3 for the get calls and unbounded for the register and update calls, and it is filtered by `isNeedRetry`. `isNeedRetry`, and the 404 handling in the user-information error path, read the status as `((HttpException) e).code`.

That status access is the core problem. `retrofit2.HttpException` exposes its status through the `code()` method, so a bare `.code` does not resolve against the library. The sibling action creators show the same pattern spelled `.statusCode` or `.code`. What `LazyHolders` is meant to be is unclear. Its field is `scheduler` here, but elsewhere it is `backgroundScheduler`, `SCHEDULER`, `subscribeScheduler` or `defaultScheduler`. Nothing in this class shows which of those it exposes.

I could define a real `LazyHolders` class with all those field names so the existing code compiles. That would cement an unexplained indirection and multiple aliases for what is probably one background scheduler. Using `Schedulers.io()` directly is what these blocking HTTP calls want. It also keeps test seams standard, because `RxJavaPlugins.setIoSchedulerHandler` can swap it for a trampoline without touching this class. Because both `subscribeOn` and `observeOn` here already pointed at the same holder field, putting both on `Schedulers.io()` keeps the existing arrangement. Results and dispatches stay on a background thread rather than moving to the main thread. I only have to be sure that no consumer in this file assumes a particular thread beyond "not main", and that likely still needs a look in the dispatcher. For the status, `code()` is the direct fix and returns the same `int` the comparisons already expect.

The retry semantics must not shift. `isNeedRetry` must still reject 404 and 401 and accept every other HTTP status. The bounded retries stay at 3 and the unbounded ones stay unbounded. The switch on the 404 path keys off the same integer as before, so the register-on-404 flow is untouched. Timeouts remain 30 seconds. I am not altering the non-HTTP branch of `isNeedRetry` either. Its earlier checks sit above the HttpException branch and keep whatever they decide today.

Beyond this file, the same two substitutions apply to the other action creators that import `unnamed.LazyHolders` or read the status as a field:
- `CommonSettingsActionCreator`
- `EvConfigActionCreator`
- `FuelHistoryActionCreator`
- `SteadyDataIntervalActionCreator`

`EvConfigActionCreator` additionally reads `Response` fields (`body`, `raw.code`) that need to become `body()` and `raw().code()`. After that I should search the project for any remaining `LazyHolders` references before dropping the import everywhere. Further files are involved, so this probably is not the last one.

A test should build `HttpException` instances from `Response.error` with statuses 404, 401, 500 and 503. It should assert that `isNeedRetry` returns false for the first two and true for the others. With the io scheduler replaced by a trampoline, a repository stub that fails with 500 four times should see exactly four subscriptions on a `retry(3, …)` path. A stub that fails with 404 should be subscribed once and, in the user-information flow, lead to the register call.